The validation-message helpers in I18nUtils have numbered names such as noEmpty1–4, passError1/2 and phoneError1/2. Only a doc comment explains the difference between phoneError1 and phoneError2, so callers easily pick the wrong message. Each helper should be renamed to say what its message means, and every caller should be updated.

Today checkTelNumWork sets retMsg from I18nUtils.phoneError1() when telNum is empty. When the regex matcher fails to find a match, it uses phoneError2(). These map to common_input_phone_number and common_phone_format_error. The names themselves say nothing about which is which. I'm renaming every numbered I18nUtils helper after its meaning: phoneError1 becomes enterPhoneNumber, phoneError2 becomes phoneFormatError, and noEmpty4/3/1/2 become phoneEmpty, verifyCodeEmpty, accountEmpty and passwordEmpty. I'm also dropping the explanatory comment. Renaming is better than just expanding the comments, because the call sites then read correctly on their own.

This is a pure rename. The string resources and the control flow don't change. Every caller has to move in the same change, including the register, forget-password and repository paths and the activities. Otherwise the build breaks. I'll leave PhoneRegisterActivity's existing choice of phoneEmpty for the code and password dialogs as is, but it probably deserves a look. A test should check that checkTelNumWork returns ERROR with the enter-phone message for empty input and the format message for a non-matching number.